The game activities each read ad settings from a configuration class, but the field names differ from screen to screen. One screen says adsDisabled, another adsRemoved, another adFree or noAds, and some use single letters. The same goes for the rewarded/interstitial toggles and their prepare methods. This opostos (opposites) matching screen should read the shared, consistently named ad configuration that the other game screens are moving to. Its behaviour must not change: ads removed, per-round game ad, and banner with exit ad should still map exactly as before.

Right now this activity imports AdConfig from the settings package. It reads adsDisabled to decide whether the exit path simply finishes with the fade transition. It reads rewardedEnabled to pick between loading only a rewarded ad and loading a banner plus an optional interstitial. It reads rewardedReady and interstitialEnabled to gate those loads, which go through prepareRewarded and prepareInterstitial. The round-completion handler reads rewardedEnabled again to decide whether a won round hands off to rewardedAd or openRandomScreen, or starts a new round on this screen. The sibling screens are being moved to one AdConfig in the v2 package with a single vocabulary: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, plus prepareGameAd and prepareExitAd on the helpers. This screen has to follow, or it will no longer compile against the shared config.

I'm doing a straight rename and not adding adapter aliases in the old class. Aliases would keep two vocabularies alive, which is exactly the problem. The mapping is one-to-one: adsDisabled becomes adsRemoved, rewardedEnabled becomes randomMode at both sites, rewardedReady becomes gameAdEnabled, and interstitialEnabled becomes exitAdEnabled. The branch structure, comments and local names such as rewardedAd and loadInterstitialAd stay as they are.

The helper classes behind rewardedConfig and interstitialConfig probably need prepareGameAd and prepareExitAd to exist under those names, and that still needs checking. A useful check is that the three modes behave the same. With ads removed, exit finishes at once. In random mode only the game ad loads and no banner is added. Otherwise the banner and exit ad load. A won round should continue locally only when randomMode is false.